The onboarding presenter interface is still named OnboardingPresenter2, a leftover suffix that suggests an older first version exists when it doesn't. Give it the plain name OnboardingPresenter everywhere it is referenced, so the name reads cleanly and newcomers aren't misled. Behaviour must stay exactly the same.

Today PresenterModule's provideOnboardingPresenter is declared as returning OnboardingPresenter2 and builds an OnboardingPresenterImpl. Its doc comment says callers only ever see the interface type. The "2" carries no meaning. Nothing else in the onboarding package appears to take the unsuffixed name, so the plain name is free. This is a pure rename, with no behaviour change: the interface file moves to the new name, and OnboardingPresenterImpl now implements OnboardingPresenter.

Every consumer has to follow. That covers the module's import, return type and doc comment. It also covers the presenter fields in OnBoardingActivity, in the welcome, verify, code-entry, email, legal and reactivate fragments, and in the profile fragments, plus their explicit imports. The hand-maintained MembersInjector classes that hold Provider<OnboardingPresenter2> need the same update. I'll grep the whole project for any leftover "OnboardingPresenter2" to catch the files still not updated. No new test is needed. A clean compile, plus the existing onboarding flow still injecting a working presenter, pins down the change.